The menu and character-select screens wrap their cursors with hard-coded counts of four modes and eight characters. If either list changes size, selection lands on missing entries or skips real ones. Cycling should always follow the actual number of modes and character names.

On screen 0, pressing up or down moves `line` through the mode entries modulo 4. On the character screen, a left/right step changes `GameScreen.leftCharacter` or `GameScreen.rightCharacter` modulo 8. Those literals duplicate the sizes of the `MODES` and `NAMES` tables that the screens probably draw from. Nothing keeps the two in sync, so adding or removing a mode or a fighter would let an index point past the end of a table. I'd rather take the modulus from `MODES.length` and `NAMES.length` directly than add separate count constants. The arrays are the real source of truth, and a second constant could drift just as the literals can.

The up step still adds 3, and the quit check still compares `line` with 3. Both only match "previous entry" and "last entry" when there are four modes, so they need a look if `MODES` ever changes size. The `step` values fed into the character modulus also deserve a check so the result never goes negative. A test should cycle each cursor past both ends and confirm that it wraps exactly at the table lengths.